The TradingInputView examples call the component with parameter names it no longer accepts: onNewValue, title, isAddButtonHidden and isRemoveButtonHidden. The sample object stops compiling as a result. Update the two examples so they build and show the same behaviour under the component's current parameter names.

TradingInputComposables holds two TradingInputView examples. Both read and write the same amountState. The first is the unlimited one. The second also disables the increase and decrease buttons. They pass onNewValue, title, isAddButtonHidden and isRemoveButtonHidden. The component probably uses Compose-style names now: onValueChange, label, incrementDisabled and decrementDisabled. Other components are being aligned the same way. DropdownFieldView's callers now use items, selectedItem and onSelectedItemChange, and the new TextFieldView takes label and onValueChange.

I only rename the arguments at each call site. The handler bodies stay as they are: they still parse amountState with toDoubleOrNull, default to 0.0, and branch on the Source intent. This keeps the samples' behaviour identical. I still need to check that incrementDisabled really means "disabled", not "hidden". If it does, the second example now shows disabled buttons rather than hiding them, and its "Disabled increase and decrease" label already fits that. A check should confirm the file compiles, that the second input's buttons are inert, and that edits in either input still update the other.